Response handlers across the activities share the generic name MyHandlerInterface, or close copies like MyHandlerInterface1 and MsgHandlerInterface. The name says nothing about which request a class answers, so screens are harder to read and maintain. Each handler should be named for its request.

In FindRecommend, getRecommendData passes a new MyHandlerInterface to getFindRecommend. That private inner class extends BaseJsonHandler<ReCommend> and handles the recommendation reply. The name is the same one used for unrelated handlers in other activities. In some of them, such as CircleMessageActivity and ChatGroupDetailActivity, two handlers in one file sit side by side as MyHandlerInterface and MsgHandlerInterface or MyHandlerInterface1. A reader cannot tell which callback belongs to which call. I'm renaming the class to RecommendBack, which follows a "<what it handles>Back" pattern I'm applying project-wide, for example SchoolListBack, ClearMsgBack and JoinGroupBack.

This is a rename only. The class body, the comment about the lists starting empty on each request, and the arguments to getFindRecommend stay as they are. The class is private, so the only reference to update in this file is the constructor call in getRecommendData. A clean compile is the check. No behaviour should change, so existing screens should load recommendations exactly as before.